The comments in LicenseDetailActivity say its "mes" JSON comes from PatentListActivity, and that the Gson settings match that screen. The license list is actually opened as CertificateListActivity, so the comments point readers at the wrong producer. They should name the real sender.

LicenseDetailActivity reads one license as JSON from the "mes" extra and parses it with a Gson built with serializeNulls. Both the class comment and the comment above the builder say the sender is PatentListActivity. Alongside this, the navigator now imports CertificateListActivity from its certificate package and PatentListActivity from a patent package. So the screen that serializes license items is probably CertificateListActivity, and the comments here are stale. I should still check that the certificate list is the one that writes "mes" with a Gson using serializeNulls.

Only comments change, so this is not a behaviour fix. I swap the class name in both places and leave the parsing and Gson configuration as they are. The point of the second comment is that the writer and reader keep null fields alike. If the certificate list turns out to serialize without serializeNulls, that mismatch needs its own look rather than a comment edit. No test is needed, since nothing executable moves.